When the server turns down an external transfer at the confirmation step, the error appears as a generic popup that is not tied to the confirm screen. It should appear as the transfer flow's own error overlay, showing the server's message and going away with the screen.

Today showErrorDialog in ExternalTransferConfirmFragment passes the message to DialogBuilder.ErrorPopup along with requireContext(). That popup hangs off the context, not off the fragment. The comment above it already says the popup is tagged with its class name and hosted in the fragment's child manager, so it goes away with the fragment, but the code does not do that. Because no fragment manager owns the popup, it can probably outlive the screen, and nothing can look it up by tag. I could keep DialogBuilder and dismiss the popup by hand when the view is destroyed, but that is extra bookkeeping that a dialog fragment gets for free.

So I show the flow's overlay with ExternalTransferOverlay.newInstance(message), on childFragmentManager, tagged with the class's simpleName. That matches the comment and the DialogBuilder import goes. One case still needs a look: calling show() after the state is saved throws, so I should check when showErrorDialog can be reached. A Robolectric test should sign in, let the server reject the transfer at confirmation, and assert that the confirm fragment's child manager holds the overlay under that tag, showing the server's message.